The promote screen no longer compiles against the reworked promote adapter. The adapter now exposes its image list and selection list through getter functions, and the selection list is never null. Tapping an item must still open the image browser at that position. The save button must still turn on only while at least one item is selected.

Right now PromoteActivity reads `promoteAdapter.imageList` as a property when an item is tapped. After an `iv_select` click it checks `promoteAdapter.selectPositionList?.isNotEmpty() == true` and calls `changeBtnSaveBg(true)` or `changeBtnSaveBg(false)`. The adapter now provides `getImageList()` and `getSelectPositionList()` instead, probably as plain functions, and the selection list is non-null. So both call sites have to switch to the functions.

I could keep the safe call and the `== true` comparison, but on a non-null list they are redundant and the compiler would warn. A plain `isNotEmpty()` says the same thing more directly. An empty list still gives false, so the button state is unchanged. Other places that touch this adapter's lists still need a look. A test should check two things. Selecting and then deselecting the last item toggles the save button background on and off. Tapping an item passes its position and the full image list to `ImageUtil.imageBrowser`.